Method names such as onFinish2, onCancel2 and onStart2 are meaningless across many activities. They are reused for unrelated private helpers and for callback overrides. In this activity, name the step-rendering helper and the dialog-cancel override so they say what they do.

In this activity, onFinish2 is a private helper that renders the step for currentStatus. It calls switchStatus first and then refills the saved realName and idCard. It runs after initViews in onCreate, and again in the back-navigation path before the top of statusStack is removed. The name hides that purpose and looks like a lifecycle or countdown callback. That is confusing because other classes use the same name for pull-refresh or countdown-finish overrides. I am naming it showCurrentStatus. Both call sites need updating, and the call order and comments stay as they are.

The DialogCallback interface is renaming onCancel2 to onCancel, so this class's empty override has to follow or it stops compiling. That also means every other implementer, including inner listener classes, has to change together. A quick grep for any leftover onCancel2 or onFinish2 should confirm nothing is missed. This is a pure rename, so behavior stays the same. The checks are that the build succeeds and that going back a step still shows the previous step with its fields refilled.